The fingerprint-verification setup in VerifyFactory no longer matches the page view model and the fingerprint-failure callback type they now use. It needs to build against them again, and a fingerprint failure must still turn off finger pay on the page.

Right now VerifyFactory builds a FingerVerify only when the device supports fingerprint, touchPayStatus is 0, the lowest bit (value 1) of pwdModuleStatus is not set, the page is not in password mode, and qbSecInit is true. It checks password mode by calling pageViewModel.isCurrentPwd() as a method, and it gives mFingerFailedCallback a plain Kotlin lambda that sets shouldOpenFingerPay to false. The nearby code is moving callbacks from Kotlin function types and Runnable to CtripDialogHandleEvent. The half-fragment factory, the digital-currency interceptor and the soft-keyboard reset callback all take it now. So mFingerFailedCallback is probably typed that way too, and isCurrentPwd is probably read as a property now.

I will read isCurrentPwd as a property. I will also wrap the callback in an explicit CtripDialogHandleEvent { } instead of relying on SAM conversion of a bare lambda. That conversion may not apply when assigning to a property, and the explicit form matches the other call sites. The callback body and every guard condition stay exactly the same. I still need to look at the other users of isCurrentPwd and mFingerFailedCallback. A test should check two things: FingerVerify is built only when all the guards pass, and a fingerprint failure sets shouldOpenFingerPay to false.